The settings accessors are named after things they don't hold. The double-click action is saved through setWidgetStyle, the four-click action through setWidgetSize, the notification style through setLastUpdateTime, and the headset model through setOrientation. Low latency goes through setShowBattery, and the UI language through get/setWidgetTheme. Every caller needs a comment to explain which value is really meant, and it is easy to wire a screen to the wrong field. The accessors should carry names that match the data they store, and every screen should keep saving and reading the same values as today.

Each onActivityResult branch in the settings activity takes a "selectId" from the selection screen and stores it through an AppSettings setter whose name has nothing to do with the value. REQUEST_NOISE_MODE stores the double-click event through setWidgetStyle, with a default of 3. REQUEST_ANC_MODE stores the four-click event through setWidgetSize, with a default of 2. REQUEST_SELECT_EQ stores the notification type through setLastUpdateTime. REQUEST_SELECT_LIGHT stores the key-replace taps through setBatteryLowThreshold. The language check compares mPhonePortrait against getWidgetTheme. The headset-type branch needs its own comment to explain that setOrientation holds the headset type id. It then forces setShowBattery, which is really low latency, and setShowHeadset, which is really exclude-from-recents. The theme branch saves through AppPreferences.setTouchMode.

The cause is a naming mismatch, not broken logic. Reading MyApplication.applySettings confirms the mapping. It copies getDoubleClickEventId into setWidgetStyle, getAirpodsTypeId into setOrientation, getLowLatency into setShowBattery, getExcludeFromRecents into setShowHeadset, and getLanguage into setWidgetTheme. The preference side already has the right names for the fields above, and the settings side is what drifted. So I am renaming the AppSettings accessors to match their preference counterparts: setDoubleClickEventId, setFourClickEventId, setNotificationTypeId, setKeyReplaceTaps, set/getAirpodsTypeId, setLowLatency, setExcludeFromRecents and set/getLanguage. AppPreferences.setTouchMode becomes setThemeMode. I considered adding correctly named wrappers that delegate to the old methods. That would keep both spellings alive and leave the next reader guessing which one is canonical. The comments already in place also show that explaining the names does not work. A full rename is the only change that removes the confusion.

This has to be behaviour-neutral. Every branch keeps its default selectId, its refresh calls and its ordering. That covers refreshSettings against refreshStatus plus notifyServiceChanged, and the EventBus "theme_mode_change" post before ThemeModeOptions.restartWithCurrentMode. It also covers the language branch, which stores a value and shows the restart warning only when it differs. The headset branch still writes low latency as true when isAlwaysEnabled holds and false otherwise. It still clears exclude-from-recents for non-original models. openHeadsetModelSelect must pass getAirpodsTypeId as the current selection, so the list stays in sync with what was stored.

Other callers have to move together. They are applySettings, HeadsetSettingList's model and low-latency items, TypeSettingActivity's tab lookup, HeadsetCodeCollector's H field, LanguageOptions' locale checks, and PayMethodListActivity's language check against 4. Some other callers probably still use the old names, and the compiler will flag them once AppSettings changes. I still need to check whether setThemeMode or getLanguage collides with an existing method on AppPreferences or AppSettings. I also need to confirm that the storage keys behind these fields stay the same, so values users already saved are still read back.

One edge in applySettings needs a look. The key-replace value was set twice from the same source, and the rename should not quietly change which call wins. The value-6-to-5 mapping for the headset type must also survive untouched. The low-latency item writes and reads through the same pair, so its setter and getter need to be renamed together.

Tests should pin down three things. Each renamed setter must round-trip through its matching getter. Each request code must store into the intended field with the same default when "selectId" is missing. A headset-type change must set low latency from isAlwaysEnabled and clear exclude-from-recents only for non-original models. A language result equal to the current value must not trigger the restart warning.